The games page under the Discover tab has no way into the user-recommend screen. It should show a user-recommend entry above its game list, and tapping it should open AppUserRecommendActivity. The Featured page must not show this entry. The main-screen test should cover both points, so that a signed-in user's path to community recommendations stays reachable.

HotGameFragment currently inflates the bulletin-board header and binds its ButterKnife fields against it. It then returns the base class's view from onCreateView unchanged. That gives me nowhere to put an entry above the list. I wrap the base view instead: I inflate a small frame layout that holds the ugc_layout entry, then insert the base class's list into it at index 0. I pass the new frame as the container. Reworking BasePagedListFragment would touch every paged fragment, while wrapping keeps the entry local to the Discover games page. The comment about the ButterKnife binding needs a small update, since the fragment root no longer comes from the base class. Only the list still does. The click handler on ugc_layout that starts AppUserRecommendActivity still needs a look.

For the test, I extend eachTabShowsItsList rather than writing a new one, because it already walks every tab until each list loads. I log in on the device first, since the entry probably depends on a signed-in user. After the lists load, I assert that the Featured tab's view has no ugc_layout. On the Discover tab, I clear the pending started activities, click ugc_layout, and check that the next started activity is AppUserRecommendActivity. Clearing first keeps an earlier launch from satisfying the check.